Image and attachment addresses are built by two differently named helpers, used in different screens, so thumbnails, full-size views and avatars may resolve differently depending on where they appear. All these places should produce the same address for the same storage mode and path.

Right now StorehouseReportImageClickListener builds its big and small URI arrays by calling ImageUrlUtil.buildUrl with the tapped entity's annex way and each item's getPath or getPathSmall. Other screens call ImageUrlUtil.getImageUrl instead. Having two entry points is the problem: their rules can drift apart. I am writing one ImageUrlUtil with a single getUrl(int annexWay, String path). It returns an empty string for a null or empty path. It returns the path unchanged when annexWay is 2 or the path already starts with http:// or https://. Otherwise it joins the path to ServerConfig.baseUrl with exactly one slash between them.

In this listener I only switch both loops to getUrl, keeping the same arguments and array alignment. Every other caller moves over too. PersonalInfoActivity, NewColleagueAdapter and BaseCrmDetailActivity pass imageBase, baseContext and serverAddress. I still need to check that those arguments are ints. A test should pin down the empty-path case, the annexWay 2 and absolute-URL passthrough, and each slash combination.